The room service interface exposes its observable state (echo confirmation, current controller room, controller connection state, peer state, room state) through an unclearly named flow type. It also returns the controlled room as a concrete type. Callers cannot treat these values as ordinary Kotlin state flows with a known element type. The interface should expose standard, readable types that callers can collect and type-check.

Right now IRoomService declares its state getters as returning s0_2. That name is unclear and tells a caller nothing about how to collect the value. getCurControlledRoom returns ControlledRoom from the controlled package. The implementing RoomService builds curControllerRoom with an odd new StateFlow(_curControllerRoom) wrapper. Its comment says getCurControlledRoom casts whatever getValue returns to ControlledRoomManager. I want the interface to speak kotlinx StateFlow directly, and the implementation to wrap its mutable flows with FlowKt.asStateFlow.

Only getCurControllerRoom gets a type argument, ControllerRoom, because that is the one element type I am sure of. The other getters stay raw StateFlow for now rather than guessing. The controlled-room getter should return the app.controlled RoomController abstraction. I still need to check that ControlledRoomManager fits it. Callers that consumed s0_2 or ControlledRoom will need updating. A test should check that getCurControllerRoom reflects updates pushed into _curControllerRoom.